The home section view calls the category list view model differently from its loading and error view models, and it no longer fits the category list view model's current visibility API. The view should switch which of the three is shown for each load state, using one consistent visibility setter for all of them.

In the state switch of HomeSectionView, NORMAL and LOADING_WITH_DATA show the category list and hide the loading and error views. LOADING_NO_DATA shows only loading, and ERROR shows only the error view. The loading and error view models use setIsHidden, but the category list view model is still called through setHidden. This probably breaks now that the category list view model exposes the same setIsHidden setter as the others, in line with the wider repository and model rework that also touches DeepLinkRouter.

I'll rename the three category list calls and leave the state mapping exactly as it is. Keeping an old-named alias on the view model would only keep the two styles alive side by side. I still need to look for other callers of setHidden on that view model. A test should pin down, for each state, which of the three view models ends up visible.